The registration flow loses its place when the device rotates or Android restores the app after killing it. On the email and licence steps, rotating recreates the step without the account it was filling in, so what the user typed never reaches that account. Restoring after process death fails outright, because the platform cannot rebuild these steps. Both steps should survive rotation with their account intact and come back on screen after a restore. Tests should cover both cases.

Today `RegistrationEmailFragment` and `RegistrationLicenceFragment` get their `Account` only through a constructor that takes it, and `newInstance` calls that constructor. The email one is even private. Neither class has a public no-argument constructor. When the activity is recreated, the framework rebuilds fragments by reflection through that empty constructor. So a restore cannot instantiate them, and it probably crashes. Even where a fragment could be rebuilt, the new instance would not hold the account reference. `isValid` writes the email into the account, so after rotation that write would go nowhere.

Serializing the `Account` into arguments would break the by-reference contract the class comment describes, since other steps share the same object. I'd rather keep the same instance across rotation by calling `setRetainInstance(true)` in the account-taking constructor, so only fragments built with an account are retained. I'll also add a public empty constructor so the platform can recreate the step after process death. An instance built that way has no account, and what that means for `isValid` and the later steps still needs a look. For now the goal is that restore no longer fails and the step's view comes back. The private constructor's comment should say that only `newInstance` supplies the account and that retention is what keeps it.

Tests go in `RegistrationTest` and use the existing `RecordingHost`. I add the step to `android.R.id.content` with `commitNow`, call `recreate()` on the controller, then save instance state and set up a fresh host from that bundle. The fresh host must have a fragment with a view. For the email step, typing into `registrationEmailEditText` on the rotated host and calling `isValid` must put the text into the original `Account`. The test should pin the field value and the `isValid` result it actually gets. The licence test checks that `registrationLicenceIdEditText` is still present.